ResponseCallback is imported under different aliases from one screen to the next. It is HttpCallback in the nickname and password screens and ApiCallback elsewhere, which makes the code harder to read and search. Every screen should use the class by its real name.

ModifyNicknameActivity imports com.fenrelor.pipitoolbox.network.callback.ResponseCallback as HttpCallback and subclasses it anonymously for updateNickname. ModifyPasswordActivity uses the same HttpCallback alias. NotifySettingActivity, DailyListActivity and LogoffActivity alias the same class as ApiCallback. The aliases hide which type is really used, and a search for ResponseCallback misses these call sites. The same style shows up with DateHelper as DateUtil and AppUtils.StringResources as ResourceUtils, so I'll drop those aliases in the same pass.

I'm only renaming, not wrapping or adding a typealias. A typealias would keep two names for one class, which is the very problem. Here the import just loses its alias and the anonymous object extends ResponseCallback<String>. The onFailure body stays as it is. The compiler catches any reference I miss, and other files still need a search for leftover "as" imports of these classes. Behaviour shouldn't change, so a clean build is the main check.